When a Word document gives a paragraph its own spacing before and after, the editor ignores it. The paragraph sits at the same distance from its neighbours as any other, and when the document is edited and saved, that spacing is dropped from the file. Users who open a spaced-out report, fix a typo and save find its layout quietly flattened. The wanted outcome is that the editor shows a paragraph's spacing before and after in its layout, and that saving writes the same values back out unchanged.

Today the layout manager puts a fixed gap after every paragraph that is not a table cell, half its font size, and nothing before it. The document reader handles indents and alignment but does not read w:spacing, so the values never reach the paragraph model, and the writer cannot emit them. Showing them and keeping them on Save both depend on first storing them on the paragraph.

I plan to read getSpacingBefore and getSpacingAfter only when they are zero or more. That way a missing value is not mistaken for an explicit zero. I convert twips to points by dividing by 20 and keep the results in the paragraph's property set, under 217 and 214, instead of adding new fields. The writer then copies those keys into the paragraph format it already builds. The layout adds the before value to y first, and uses the after value in place of the half-font default only when 214 is present. Without that key, unspaced documents lay out as they do now, and table rows still meet. Spacing set to zero then really means zero. A gap between two paragraphs comes out as the first one's after plus the second one's before, with no collapsing, which seems fine for now.

The test builds three paragraphs and gives the middle one 480 twips before and 720 after. With default 12 pt text, the gap above it should be 24 pt plus the 6 pt default after "Above", so 30, and the gap below should be 36. The test then types into the spaced paragraph, saves, and checks that the text changed and both values come back as 480 and 720.